The address search screen of the road assistance flow no longer builds against the reworked search view model and the shared helpers the other screens now use. The view model's stream of one-off results, its event names, the list adapter and the search field's text listener have all moved on, and this activity still refers to the old ones. The screen needs to be brought back in line so the project compiles again. It should behave as before: typing searches, tapping a suggestion selects that address, and state changes animate. It should also be injected the same way as the other reworked activities.

Today SearchAddressActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. It builds an AddressAdapter whose click sends SearchAddressEvent.AddressSelected, and it forwards query text through setOnQueryChangedListener as SearchAddressEvent.QueryChanged. It collects viewModel.effects into handleViewEffect, and it animates visibility changes with LayoutAnimations.animateChanges. The reworked SearchAddressViewModel no longer has an effects property. Its one-off output is now searchResults, a MutableSharedFlow of ViewEffect with no replay, a buffer of 100 and DROP_OLDEST. The events live in AddressSearchEvent from the app package, so this file is out of step on every one of these points.

I am following the pattern already used in RoadAssistanceFormActivity and HomeCancelRenewalActivity. The annotation names AppCompatActivity explicitly, and the class extends the generated Hilt_SearchAddressActivity. That form probably matters because the short form relies on a bytecode rewrite that this build likely does not apply. The other names change one for one: AddressListAdapter, AddressSearchEvent.SuggestionClick, AddressSearchEvent.QueryTextChanged, and searchView.onTextChanged. ScreenTracker and viewBinding now come from common. For the visibility animation I would rather call TransitionManager.beginDelayedTransition on binding.root than keep a custom wrapper, because the form activity also imports TransitionManager now.

A few things stay as they are and still need a look. The focus request is still posted so it runs after layout. handleViewEffect must accept ViewEffect as the view model now defines it. Because searchResults has no replay, anything emitted before the collector in onCreate starts is lost. That only matters if the view model emits during init, which seems unlikely since init sends a tracking event and then sets up the query stream from queryChannel. A test should check three things: typing sends QueryTextChanged carrying the exact text, tapping a list row sends SuggestionClick with that row's Address, and an emission on searchResults reaches handleViewEffect.